The test helpers for clicking a view and then letting the main looper run exist as copies in more than one test support class, and MineServer also keeps its own copy of the await loop. The copies can drift apart. The tests should share one click helper and one await helper, so the debouncing workaround lives in one place.

Today Server.click performs the click and then idles the main looper, so ButterKnife's debouncing lets the next click through. MineServer has the same click, plus its own copy of await: it polls until the condition holds, idles the looper in 20 ms steps, sleeps between steps, times out after 30 seconds, and finishes with a final idle. Tests such as HomeFragmentTest, CloneVoiceActivityTest and UsuallyLanguageActivityTest call Server.click. I am moving click into a shared Run class in the top-level test package, because clicking is not about the server. await is tied to server answers, so MineServer uses Server.await and its own copy goes away.

In Server, payWithAlipay now calls Run.click. Every caller of Server.click or MineServer.click has to switch, including clickText and submit. MineServer drops its unused Looper, Duration and BooleanSupplier imports. The behaviour stays the same, so the existing tests that click through dialogs twice in a row should still pass.